The JavaScript bridge method `saveCode` takes the same value in all three web view screens, but its parameter is named `getQrCode` in one, `bitmap` in another and `code` in the third. None of these names says what the page actually sends, which is an image address that Glide loads. The parameter should have one accurate name everywhere, so readers and future editors understand the bridge contract.

In this activity, `saveCode(String getQrCode)` checks `isTrustedPage()`, posts to the web view, shows a confirmation dialog, and in `dialogInnerSure()` passes `getQrCode` to `Glide.with(...).asBitmap().load(...)`. The name reads like a getter and hides that the value is a URL. The sibling activities have the same problem. `WebViewActivity` calls it `bitmap` even though it is a string it stores in `mCodeUrl`, and `WebViewTestActivity` calls it `code`.

I'll rename the parameter to `url` in all three and update the single use in each Glide `load` call, plus the `mCodeUrl` assignments in the two siblings. JavaScript calls the bridge method by name and position, not by parameter name, so pages see no difference. The method name, the trust check and the dialog flow stay as they are. Nothing needs a new test, and an existing save-QR flow should behave exactly as before.